The home-content repository exposes its fetch method as getmHomeContent. The name leaks the "m" field prefix into the public API. It reads like a typo and doesn't match normal getter naming. It should be called getHomeContent, with no change in behaviour.

HomeContentRepo declares Single<HomeContent> getmHomeContent(). HomeContentRepoImpl implements it: it returns Single.just of the cached mHomeContent when that field is non-null and otherwise goes to the network. The method name was probably taken from the member field mHomeContent, so the "m" prefix ended up in the interface. I'm renaming rather than adding an alias alongside the old name, because a deprecated duplicate on a small internal interface would only spread the confusion. The rename has to touch the interface, the implementation's override, and HomeContentUc.execute(), which delegates to the repo. I still need to search for any other callers or mocks, since they would stop compiling.

Behaviour should not change. The caching and the request count stay the same. The existing HomeContentRepoImplTest cases just switch to the new name. They keep checking that a second call returns the same instance via assertSame. They also check that a "Closed" response followed by "Auditions open" comes to exactly 2 server requests across three calls.